Push is only half working. When a user logs in, either the server never gets the device's push token or incoming messages never show up as notifications. Both are needed: after login the token must reach the server, and a pushed chat message must show a notification that opens the right conversation when tapped.

FcmListenerService currently extends FirebaseMessagingService directly and handles only incoming messages. The token refresh probably lives in FcmInstanceIdService, which is likely also a FirebaseMessagingService subclass overriding onNewToken. Android delivers the messaging event to just one service, so two services competing for it means one side silently loses: either tokens or messages. The fix is to have a single service handle the event. I could copy the token handling into the listener, but that duplicates logic that already exists. Instead I'll make FcmListenerService extend FcmInstanceIdService, so it keeps its message handling and inherits the token refresh.

For this to work, FcmInstanceIdService must not be final and must not define its own onMessageReceived that would clash. The manifest probably has to drop the separate registration so only the listener receives the event; that still needs a look. A test should log in, wait until the server holds the user's reg_id, push a message, check that exactly one notification appears, and confirm that tapping it opens ChatActivity with the sender's username.